The change-password screen opened from settings no longer builds against the shared change-password base class and the navigation and result helpers it uses. The sign-in variant and the two-factor confirmation screens are being moved to the same helpers. Settings should keep its current behaviour: signal an MFA restart, return to settings, and handle an expired password the same way.

Today SettingsChangePasswordFragment overrides restartFlow, imports setMfaResult from extensions, and calls navigateIfNotCurrent with resId and args. The base ChangePasswordFragment now has onSubmitCompleted as the hook after a completed submit, so I override that instead. I keep the body as it is: inside launchWhenCreated it puts restartMfaFlow = true on a bundle, sets it as the MFA result while the fragment is still on the back stack, then calls tryPopToDestination for settings_fragment and falls back to navigateUp. setMfaResult now comes from app.util2.DialogUtils.Companion, which the confirmation fragment also uses in place of sendFragmentResult. The navigateIfNotCurrent call in onPasswordExpired takes the named arguments destinationId and bundle. Its destination, the CLOSE_FRAGMENT back action and the locked-out message stay the same.

There is also a real bug to fix. Inside the launchWhenCreated lambda, a bare `this` probably refers to the coroutine scope receiver, not the fragment. So popBackStackTo gets the wrong object. I qualify it as this@SettingsChangePasswordFragment, the same way the setMfaResult call three lines above already is. The sign-in variant's popBackStackTo call should get the same look. A test should check three things: the restart flag reaches the listener before the pop, the user lands on settings when it is on the back stack, and navigateUp happens when it is not.